The cache size and clear handler reaches simple things through a layer of small project-local helpers: a version-code shim, a list builder, an equality helper, a regex wrapper with its own match-groups type, a number parser and a Result-wrapped storage-stats lookup. Each hides a standard Kotlin or Android call, so the code is hard to read and hard to check against the rest of the project, which is moving to plainly named types. The handler should use the standard library and platform APIs directly while behaving exactly as it does today for measuring, clearing and reporting the total.

The calculator walks two cache folders, "camera" and "updates". For each it keeps only regular files whose canonical parent is the folder itself. In "camera" it skips the file passed in as the current one. In "updates" it keeps a file only when the activity's beacon update pattern matches the whole name, group 1 parses as a number, and that number is at or below the installed version code. Only when the method is "clear" and the target names the folder or is "all" does it delete what it collected. It then asks StorageStatsManager for the app's code plus data bytes and leaves total out if that query throws. None of this logic is wrong. What gets in the way is that every step goes through a helper: VersionCodes.longVersionCode, ListUtils.listOf, Equality.areEqual, RegexWrapper, MatchGroups, JsonTextUtils.parseNumberOrNull, and a Result built by hand around StorageStatsCompat.statsForUid.

Most of these map one to one onto things that already exist. On API 28 and later, packageInfo.getLongVersionCode() is the platform call. CollectionsKt.listOf and Intrinsics.areEqual are what the Kotlin stdlib offers for the list and the null-safe equality. The method handler for the other channels is being moved to Intrinsics, MethodCall and PendingResult in the same way, so switching here keeps the two handlers alike. The pattern field on the activity becomes a FilePatternHolder, and the new FileTaskRunner already reads its pattern through that type, so this field has to change its type as well.

For the storage stats I am dropping the Result wrapper and not replacing it with a different one. The try/catch already catches Throwable. Assigning null in the catch and casting the plain object gives the same outcome as Result.isFailure_impl: a failure means no total. The uuid local was declared but went unused. It now feeds queryStatsForUid(uuid, uid) directly, so the lookup is plainly on StorageManager.UUID_DEFAULT. I should still check that the compat helper used the same volume, though it almost certainly did.

The group handling needs the most care. The match keeps a lazily built groups list in matchEntire.groups. I will store a List<String> from groupValues() in that slot, so the cache stays but the custom type goes. The unchanged code still checks group for null before parsing. Probably an unmatched or missing group will now come out as an empty string and not as null. StringsKt.toLongOrNull returns null for an empty string, so such a file is still skipped, but I need to confirm how group is read from the list. toLongOrNull only accepts integers. If parseNumberOrNull also took decimal or exponent forms, a name like "12.0" would stop matching. That is probably fine, because version codes are integers, but I should look at the pattern's group to be sure it can only capture digits.

I also need to check the other places that use these helpers. If nothing else needs VersionCodes, ListUtils, JsonTextUtils, MatchGroups, RegexWrapper or StorageStatsCompat, they can go. Whatever builds beaconUpdatePattern and the match object must agree that the groups field now holds a List<String>.

Tests should pin down the behaviour, not the calls. A camera file equal to the current file is neither counted nor deleted. A symlink that points outside the folder is ignored. With version code 12, update files reading 10 and 12 are collected and 13 is not. A name whose group is missing or not numeric is skipped. A "clear" aimed at "camera" leaves "updates" alone, and "all" clears both. Any method other than "clear" only measures. When the stats query throws, total is absent and the call still succeeds.